Two things in the settings screens don't behave as users expect. When someone opens account cancellation from the account management page, the verification screen doesn't know which phone number it's about to verify, so it can't show the user's number. Also, the feedback box shows no running count of typed characters against its limit. Cancellation should carry the phone number from account management and display it. The feedback counter should update as the user types. Both need covering by the settings tests.

Right now AccountManageActivity starts VerificationActivity with a bare intent when account_cancel is clicked, so the verification screen gets no number. The settings test builds VerificationActivity directly, so it never exercises the path a user actually takes. The fix on the sending side is to put the text of accountPhone into the intent as a "mobile" extra. The verification screen then needs to read that extra and show it in cancel_number; I still need to check how it currently fills that view.

For the counters, a small TextCounter.follow(edit, counter, max) helper uses a TextWatcher in afterTextChanged to write "length/max". The feedback screen and the sign editor can share it instead of each keeping its own watcher. The sign test expects "6/30" right after setup with a pre-filled sign. That only holds if the initial text is set after the watcher is attached, or if the counter is seeded, so EditSignActivity needs that order checked.

In the cancellation test, I'll start from AccountManageActivity, wait until account_phone has loaded, click account_cancel through Starts.click, and assert that cancel_number reads 13800000000 before continuing with the existing code flow. The wait matters because the extra is read from the view at click time, and an empty view would pass an empty number. In the feedback test, after typing 希望增加夜间模式, opinion_text should read "8/200": String.length counts UTF-16 units, and these characters each count as one.